The query methods getAll and getById in RobuxDaoImpl are hard to read and review. The variable named `query` is actually a Cursor, while the real RoomSQLiteQuery is named `acquire`. The ten column indices are numbered columnIndexOrThrow through columnIndexOrThrow10. A reader has to count argument positions to see which column feeds which RobuxGuide field, which makes a swapped column easy to miss. I want these two methods to read clearly: names that say what each variable holds and which column each index refers to. Their behaviour must stay exactly the same.

Both getAll and getById follow the same pattern. They acquire a RoomSQLiteQuery and hand a Callable to the invalidation tracker's createLiveData for the robux_guides table. Inside call(), they open a Cursor through DBUtil.query, resolve ten column indices with CursorUtil.getColumnIndexOrThrow, build RobuxGuide objects, and close the cursor in a finally block. The Callable's finalize releases the pooled query. getAll collects every row into an ArrayList presized from getCount. getById binds the id, or binds NULL when the id is null, reads only the first row, and returns null when there is no match. None of that logic is wrong. The problem is purely in how it reads.

The naming is actively misleading. The RoomSQLiteQuery is called `acquire`, after the factory method that created it, and the Cursor is called `query`. So `query.close()` closes a cursor, and `acquire.release()` releases the query. Someone skimming the finalize method could easily think the wrong object is being released. The numbered column indices make it worse. The RobuxGuide constructor takes ten arguments, several of the same type. Checking that the text column goes to the text parameter means counting to columnIndexOrThrow8 and then counting constructor positions. That is exactly the kind of check where a swap between title and icon, or between url and text, slips through review.

I will rename the RoomSQLiteQuery to `query` and the Cursor to `cursor`, and name each index cursorIndexOf plus the column, such as cursorIndexOfId, cursorIndexOfTitle and cursorIndexOfIsVerified. With those names, each constructor argument states its column, and a mismatch becomes visible on sight. I considered pulling the row mapping out into a shared helper, since both methods build RobuxGuide identically. I am deliberately not doing that here. It changes structure rather than just naming, and these methods follow the same layout as the rest of this generated-style DAO. Keeping them self-contained keeps them easy to compare against that pattern. The `arrayList` and `robuxGuide` locals and the existing comments already say what they are, so I leave them alone.

Scoping needs care. The anonymous Callable captures the outer final variable. Once the outer RoomSQLiteQuery is named `query`, the inner Cursor cannot also be called `query`, or it would shadow the captured variable and the DBUtil.query call would no longer see the RoomSQLiteQuery. Renaming the cursor to `cursor` avoids that collision. I also need the outer variable to stay final so the inner class can still capture it. The finalize method must now call query.release(), and both finally blocks must call cursor.close(). I have to make sure every use of the old names changes in both methods, including the bindNull and bindString calls in getById.

Nothing outside these two methods refers to these locals, so no other file needs to change. The column name strings, argument order, the `!= 0` conversion for isVerified, the null-id binding and the first-row-only behaviour all stay as they are.

Since behaviour should be identical, a test should pin down the mapping rather than any new logic. It should insert a RobuxGuide whose ten fields hold distinct values, then observe getAll and getById. It should assert that every field round-trips to the same property, including isVerified true and false, and the float fields rating and userRating. It should also assert that getById with an unknown id emits null, that getAll on an empty table emits an empty list, and that an update to robux_guides triggers a fresh emission.